Express ads from the Bytedance/Pangle SDK come out at the wrong size when they fill a container. The measured container width is passed to the SDK as if it were a scaled value, but the SDK expects dp. Ads should be sized to fit the container's actual width on screen.

Right now NativeExpressAdAdapter measures the container width in pixels, which is getWidth minus the left and right padding. When that width is positive, it passes it through DensityUtils.spToPx and uses the result as the express view width on AdSlot.Builder. spToPx turns an sp value into pixels, which is the wrong direction. The input is already pixels, so it grows by the density factor, and the SDK then reads that number as dp. On any density above 1 the requested width is far larger than the container. The fix is a pixel-to-dp conversion, and SizeUtils.px2dp from the blankj utilcode library, which the class already uses for ReflectUtils, does exactly that. I'd rather not add a new DensityUtils helper.

The same misuse shows up in ExpressNativeAd and in AdLoaderType17's setExpressViewAcceptedSize, so those change along with it. Other loaders probably need a look too. The containerWidth > 0 guard stays, so a container with no layout yet keeps whatever width was set before. A test should check that a container of known pixel width produces that width divided by density, not multiplied by it.